The pooling data source does not really close idle connections: when the pool is disposed, or an idle connection expires, the physical database connection stays open. It also cannot pool a connection that arrives already wrapped in another library's dynamic proxy; getting such a connection should work and give back the same pooled connection after release. Separately, the SQL dump tool writes date, time and timestamp values without quotes, so the insert statements it emits are invalid. All three should be fixed and covered by tests, because leaked connections and unusable dumps hurt real deployments.

In SqlPoolingDataSource, every connection kept in the free list is the SqlProxy wrapper, not the driver's connection. Both places that throw idle connections away, the loop over ds.m_free on dispose and the loop over the expired list in the cleaner's run, call close() on that wrapper. But close() on the wrapper is what a client calls to give a connection back, so it only releases the connection into the pool. Nothing ever closes the physical connection. A disposed pool or an expired idle connection therefore leaks the real connection.

The fix is to get the wrapped connection through SqlProxy.getProxy(conn).getConnection() and close that in both loops, keeping the existing ignore-on-SQLException behaviour. I considered adding some "really close" flag to the proxy, but the proxy already exposes its target connection, and the pool is the only caller that needs this. A short comment explains why the proxy is skipped, so nobody later turns it back into a plain close().

The second problem is in SqlProxy.createProxy. It treats any dynamic proxy class as one of its own and casts Proxy.getInvocationHandler(conn) to SqlProxy. A DataSource from a pooling or tracing library can hand back its own java.lang.reflect.Proxy, and then that cast probably fails with a ClassCastException. The check must also require that the handler is an instance of SqlProxy. A foreign proxy then falls through to the normal branch and is wrapped like any driver connection. I am only narrowing the condition, not removing it, because reusing our own proxy for a connection that comes back in is still needed.

The third problem is in SqlDump. It quotes only String values. java.sql.Date, Time and Timestamp all extend java.util.Date, so one instanceof java.util.Date check covers all three. Their toString() already gives the JDBC escape form. Timestamp also prints a ".0" fraction, which is still a valid literal. I run quote doubling on value.toString() for both kinds, which does nothing for dates but keeps one code path. Adding the java.util.Date import needs care: java.sql.Date must not also be imported in that file, or the name becomes ambiguous. I'll check that.

The tests have to pin down each part. For closing, I build a pool over an in-memory HSQLDB, take a connection, get the physical one through SqlProxy, release it, dispose the pool, and assert the physical connection is closed. Then, with setMaxIdle(1), I release another connection and poll isClosed() in short sleeps with an upper bound, because the cleaner runs on its own schedule. That keeps the test from hanging if expiry breaks. For the foreign proxy, a DataSource proxy returns a Connection proxy whose handler forwards to a real HSQLDB connection. The test runs a statement, releases the connection, and asserts the next getConnection() returns the same object, which proves it was pooled and not rejected.

For the dump, I pull the System.out capture into a helper so the existing row test and a new date test share it. The new test creates a table with date, time and timestamp columns and checks the exact insert line, including the timestamp's ".0". I'm relying on HSQLDB returning the java.sql types from getObject, which I believe it does, but the expected output will confirm it.